The FansDataOverviewBinding inflater takes its layout ID from a separate LayoutIds holder, and this is done inconsistently across modules. Several binding classes do the same. Every binding should inflate its layout from the app's generated com.video.mars.R resources, so there is one source of layout IDs across modules.

Right now FansDataOverviewBinding.inflate imports app.common.res.LayoutIds and passes LayoutIds.video_layout_fans_data_overview to the inflater. Other bindings pull the same kind of constants from app.resource.LayoutIds, app.video.LayoutIds or app.live.LayoutIds. That spreads layout references across several holder classes instead of the generated resource class. I'll import com.video.mars.R and use R.layout.video_layout_fans_data_overview. The inflate flow stays as it is: inflate detached with attachToRoot false, then addView only when attachToParent is true.

I'm not touching the ViewIds import. Moving view IDs is a separate step, and changing both at once would widen the change. The same swap applies to the sibling bindings, such as VideoInfoBinding and the Rank* bindings. I still need to check that each layout name exists under R.layout in the com.video.mars package. A test should inflate each binding and confirm bind succeeds on the root, which shows that the resolved layout holds the expected views.